The one-tap login tests run without first resetting account state, and every account test leaves login data behind when it finishes. Results can then depend on test order. Each test should start and end from a fresh-install state so suites stay independent.

OneLoginHelperTest has no setup at all. Its tests start from a logged-out state, but nothing guarantees that: a class run earlier in the same JVM may have logged in or written to MMKV, which probably persists outside Robolectric's per-test reset. The other account test classes call AccountSteps.freshInstall() in a @Before named setUp, so they protect themselves but still leave state for whichever class runs next.

I'll give OneLoginHelperTest a method that calls AccountSteps.freshInstall() and annotate it with both @Before and @After. That way each test starts clean and also cleans up after itself, so a class without the hook is less likely to inherit leftovers. I'll do the same in the sibling classes, adding the @After import and renaming setUp to freshInstall to match what the method does. A test should pin this down: the logged-out one-tap flow still opens the phone login no matter which class ran before it.